The show screen's share button has tests only for an ordinary public show. Its other outcomes are untested. A private feed should share its own homepage, not a catalogue link. A private feed with no homepage, and a hidden show, should get an alert saying the show can't be shared. A show the backend doesn't know should get the general share error, and no chooser should open. Without coverage, any of these could quietly start leaking catalogue links or opening an empty chooser. The existing behaviour should be pinned down in one test.

The existing share test opens a show through Screens.openShow, taps R.id.action_share and reads the next started activity. It checks for an ACTION_SEND whose text starts with the public podcast site and names the show. Nothing exercises the branches where the show must not get a catalogue link. I want them in the same class so they run against the same backend fixture. I'm not changing any app code, only pinning what the share action already does.

To reach those branches without new fixtures, I take the channel's MutableLiveData from show.channelFragment.viewModel.getChannelLiveData() and push modified entities into it. I copy the displayed entity with the ChannelEntity copy constructor, so the rest of the show's state stays realistic. Then I flip only what matters. setPrivateFeed(true) plus setHomepage should make the shared text equal the homepage exactly. Clearing the homepage on that same object should produce the hidden-show error. I don't call setValue again there, because the live data still holds that instance. I'm assuming share reads the current value at tap time; if the test shows otherwise, that is worth knowing. A separate copy with setHidden(true) should give the same hidden-show message. The chooser wraps the send intent, so I read it back through EXTRA_INTENT rather than from the chooser itself.

The unknown-show case is the subtle one. A fresh ChannelEntity with an id the catalogue lacks should produce R.string.share_error_message and no chooser. Asserting "no chooser" means the started-activity queue must be empty beforehand. So I drain getNextStartedActivity() until it returns null, then assert null again after the tap. Otherwise an activity left over from earlier in the test would give a false failure.

For the error paths I add a small helper that taps share and returns the alert's message. The alert may only appear after a backend round trip, so the helper doesn't grab ShadowDialog.getLatestDialog() right away. It records the latest dialog before the tap and waits with settle until a different dialog is showing. settle probably comes from BackendTest. It then reads the text from android.R.id.message and dismisses the dialog. That way consecutive calls can't mistake the previous alert for the new one. Comparing against show.getString on the resource ids keeps the test independent of copy changes.

The test should pin four outcomes. A private feed shares its homepage verbatim. A private feed without a homepage gets the hidden-show message, and so does a hidden show. An unknown show gets the generic share error with no activity started. I need new imports for assertNull, Dialog, TextView, MutableLiveData, ChannelEntity and ShadowDialog.